When gallery settings are accessed from several threads, two problems show up. Two callers asking for the same preferences at the same time can each create their own settings instance. Building the selected-albums string can also fail if the enabled album set changes while it is being read. Both paths need to hold up under concurrent use.

The per-preferences lookup in SAGallerySettings is racy. Only initSingletons is synchronized. The check-then-put on the singletons map and the later get are done outside any lock, so two threads can both miss the containsKey check and each construct an instance. The fix is to wrap the containsKey/put/get sequence in a synchronized block on SAGallerySettings.class. That is the same monitor the static synchronized initSingletons uses, so map creation and map population serialize against each other. I keep the unlocked null check in front of it and leave initSingletons unchanged. A double-checked map would be another option, but the class lock is simpler and matches what the code already uses.

getSelectedAlbumsList iterates mEnabledAlbums directly. If another thread mutates that set during the loop, iteration can throw. I copy it into a new HashSet while synchronized on mEnabledAlbums, then loop over the copy. For that to help, the code that writes to mEnabledAlbums probably needs to lock on the same object too, and I still need to check that. A test should run concurrent lookups and assert they all get one instance. It should also mutate the album set while the list is being built and check that no exception is thrown.